Robolectric tests that share files through FileProvider break when they run after another test in the same process. A path from the earlier test's app folders seems to persist, so URIs resolve wrongly. Each test session should start with fresh FileProvider state, so tests pass in any order.

CmdSession already resets global state before each test. It clears CmdStore's pendingRequests and busy, nulls LocalBroadcastManager's mInstance, resets the session key and clock, and then builds MainActivity, which creates the app's folders. FileProvider keeps a static sCache of path strategies keyed by authority, and each strategy holds the root directories it resolved the first time. Robolectric probably gives each test a new temporary files directory. A later test would then get a cached strategy that points at the earlier test's folders, so getUriForFile fails or maps to stale paths.

Reaching sCache by reflection matches how the class already reaches mInstance and CmdStore's fields, though those are set rather than cleared. It does this through ReflectionHelpers.getStaticField, cast to a Map. Clearing the map, rather than swapping in a new one, keeps whatever map type FileProvider relies on. It has to happen before the activity is built so the roots are resolved again against the current folders. A test should share a file in two consecutive sessions and check that both URIs resolve.